Main and Loader have picked up small bits of clutter that raise compiler and lint warnings and make the code harder to read. There is an unused import, casts that change nothing, a bare 0 where the preferences mode has a named value, a throwaway Context local, and duplicate placeholder locals in the error handler. Loader boxes an Integer by hand and keeps a temporary it does not need. I want these tidied so the code reads cleanly and builds without warnings. Nothing the user sees should change: preferences, image loading, progress reporting and the error placeholder must all behave as before.

Main opens its preferences with getSharedPreferences(PREFS_APP, 0). Its load methods build LoadRequest objects with explicit (int) casts on currentID and on the literal 0. The error handler in the Loader.Response callback saves this in a final local ctx so the Runnable given to runOnUiThread can reach resources. For both ERROR_INTERNET_LOST-style connection errors and ERROR_INTERNET, it fetches R.drawable.noinet into Drawable locals (img, img2), casts each to BitmapDrawable and passes the bitmap to setImage. Loader reports progress with publishProgress(new Integer(proc)), and getInputStream stores conn.getInputStream() in a local before returning it.

None of this is a bug. It is noise. The casts are redundant: currentID is assigned from prefs.getInt, so it is probably already an int, and 0 is an int literal. If currentID turned out to be wider than LoadRequest's parameter, dropping the cast would fail to compile, so the build confirms this point either way. The bare 0 in getSharedPreferences is the private mode. Spelling it MODE_PRIVATE, which is Android's named constant with that value, documents intent without changing behaviour. new Integer(proc) is deprecated-style boxing, and autoboxing gives the same value to onProgressUpdate.

For the error handler, I inline the drawable lookup straight into the setImage call. That drops the img and img2 locals and makes the Drawable import unused, so it goes too. I use the activity's context field in place of the captured ctx. This assumes Main has such a field, which it probably does, but I need to confirm it exists and is assigned, most likely in onCreate, before any load can call back with an error. Otherwise the inlined expression would throw where ctx never could. A simpler option is Main.this.getResources(), or an unqualified getResources() from inside the anonymous Runnable. Either would avoid depending on the field at all. I lean toward the field only if it is clearly always set.

I leave the switch itself alone. The comment about connection errors replacing the picture while a general error keeps the current image still holds. Those two connection-error branches still swap in the noinet placeholder, and the ERROR_GENERAL branch is unchanged. I also keep the @SuppressWarnings("unchecked") annotations on loadImgFromServer and firstLoad. The varargs generic call to start probably still needs them, and removing them is outside this tidy-up.

In Loader, getInputStream becomes a straight return of conn.getInputStream() after connect. Behaviour is identical: exceptions propagate the same way and setDoInput and connect still run first. The progress calculation, (unit * 100)/totalUnits, is untouched. Only the boxing changes.

Verification is mostly the build. It should compile with no unused-import or redundant-cast warnings. A quick manual check should confirm that the last-viewed ID is still restored from preferences after an upgrade, which shows MODE_PRIVATE reads the same file. Turning off connectivity should still show the noinet placeholder and the internet error dialog. The progress bar should still advance during a load. If there is any instrumentation coverage, the useful assertion is that an ERROR_INTERNET callback leaves the image view holding the placeholder bitmap.